Tapping "Güncelle" in the update dialog crashes the app on devices with no store app to open the store link. Those users should instead land on the app's store page in a browser, so they can still update rather than lose the app.

In MainActivity, the update dialog's positive button builds an ACTION_VIEW intent for the market:// details URI of com.cytetec and passes it straight to startActivity. On a device where nothing handles that scheme, such as one without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the moment the user agrees to update. I could check resolveActivity before starting the intent. On newer Android versions that check needs package-visibility queries, though. Catching the exception is simpler and reflects what actually happened.

So I wrap the call in a try block. In the catch, I start a second ACTION_VIEW intent for the https Play Store details page of the same package. A browser will normally handle that. A device with no browser at all could still throw, which I accept for now. I also need the ActivityNotFoundException import and an updated comment. A test should stub out market:// handling and confirm the https intent is launched with no crash.